Robolectric tests that use a different @Config or graphics mode, such as the cartoon test with its NATIVE graphics and camera shadow, run in their own sandbox. Each sandbox loads its own copy of the stub server classes, so these tests do not see the state of the stub server that is already serving. The tests need to share that one server in every sandbox so that they behave the same wherever they run.

Right now CartoonTest runs under the plain RobolectricTestRunner with NATIVE graphics mode and its own Lens shadow. MakePhotoTest uses LEGACY graphics and a different shadow. Robolectric builds a separate sandbox classloader for each distinct configuration, and the stubserver classes, StubServer and Cartoon, get instrumented and loaded again inside each one. The once-per-run start in TestSupport therefore probably records its state in one copy of those classes, while a test in a different sandbox reads an empty copy. That copy never started anything.

I'd rather not force every test onto one configuration, because the graphics modes and shadows differ for real reasons. Instead I'll add a runner in TestSupport that extends RobolectricTestRunner and overrides createClassLoaderConfig to tell Robolectric not to acquire the "stubserver" package. Then that package loads from the parent classloader and every sandbox shares it. Every Robolectric test class needs to switch to this runner, including AdRulesTest, MineExtrasTest, StartHomeTest and the others, and the direct RobolectricTestRunner import can go. A useful check is to run CartoonTest and a default-config test in the same run and confirm that both reach the same server.